When a tree node references an icon that doesn't exist in the telbetixIcons library, the icon path lookup in IconUtils throws a NullPointerException and breaks page rendering. A missing icon should instead yield an empty path, so the rest of the page still renders.

The method takes telbetixRef from the node's user object via getCanonicalForm, then asks the resource handler of the current FacesContext to createResource with that name in the "telbetixIcons" library. It calls getRequestPath directly on the result. In JSF, createResource returns null when no matching resource exists. So any reference without a corresponding icon file throws a NullPointerException during rendering, and one unknown icon takes down the whole view.

I'll store the result in a javax.faces.application.Resource local, which needs a new import. I'll return its request path when it is non-null and an empty string when it is null. An empty string keeps the String return contract, so callers probably treat it as "no icon" without changes, though how the views use an empty src still needs a look. I'm not adding a fallback icon, because I don't know whether one exists in the library. A test should check that an unknown telbetixRef returns "" and that a known one still returns the handler's request path.